Three chat connection problems need fixing, each with a regression test. If one configured channel name does not exist, none of the channels connect, although the valid ones should still join and report as connected. After Twitch moves the session and the new connection then goes quiet, the client should reconnect exactly once rather than several times. Pressing "Reconnect chat" twice in quick succession should leave one live connection, not two. Separately, the channel-point redemption test is flaky because it can fire the redemption before the client has subscribed to it.

Today, channel lookup in TwitchService waits on allOf over the per-login futures and then uses thenApply. If any lookup fails, for example for an unknown login, allOf completes exceptionally, thenApply never runs, and the whole connect falls into the error path. The inner per-future handle that maps failures to null was clearly meant to drop bad channels, but it is never reached. Switching the outer step to handle lets it run regardless, so the good channels survive. The test adds "partner" and a made-up login, logs in through the device flow, waits until the status reads either connected or not found, and then asserts exactly "Connected to 1 Twitch chat" and a subscription for partner.

For the silent connection, EventSubSocket.monitorKeepalive schedules a check each time it is called and never cancels the previous one. After a session move, an older check probably keeps running beside the new one, so a stall can trigger more than one reconnect. I will keep the ScheduledFuture and cancel it before scheduling again, with the method synchronized so that two callers cannot race. A simple closed check would not help, because the socket object is the same across a move. The test connects, forces a move, waits for the connection count to rise by one, stalls the fake server, waits up to the 45-second bound for another connection, then sleeps three more seconds and asserts that exactly one more connection happened. It also checks that chat still arrives.

For the double press, reconnect calls stopSocket and then builds the new socket asynchronously. A second press stops a null socket, and both async chains later assign and connect their own sockets. A generation counter, bumped in stopSocket and captured in reconnect, lets a stale chain notice that it has been superseded and return before it assigns or connects. Cancelling the futures would be harder, because the chain spans several HTTP calls. The test opens TwitchChatConfigScreen, presses "Reconnect chat" twice, waits for a new connection subscribed to streamer, waits one second, and asserts that the count went up by exactly one.

The redemption flake is on the test side. The fake server probably only delivers events to existing subscriptions, so before it redeems, the test should wait for the channel.channel_points_custom_reward_redemption.add subscription on streamer. I need to confirm that the fake server has the two-argument subscribed, stall and connections.